The course search result rows set their padding and text size with hard-coded numbers. The padding is in raw pixels, so rows look cramped on dense screens and oversized on low-density ones. The spacing and text size should come from dimension resources, so they scale with screen density and can be tuned in one place.

Right now CourseSearchSimpleView_ calls setPadding(24, 32, 24, 32). Those values are raw pixels, so the visual spacing shrinks as density rises. It also calls setTextSize(17), which is treated as sp. The detail row, CourseSearchDetailView_, uses the same 24 px sides with 16 px top and bottom. The fix is to read sizes from resources. I want a shared course_search_padding for the horizontal sides, so both row types stay aligned. I also want separate vertical dimens per row type, because the two differ today. The text size comes from course_search_simple_text.

getDimension already returns pixels. So I have to pass TypedValue.COMPLEX_UNIT_PX to setTextSize; otherwise the value would be scaled a second time as sp. For padding I use getDimensionPixelSize so the values are whole pixels. These dimens need to exist in the values resources. They should probably be defined in dp and sp to keep roughly the current look, and that still needs a check. A test should check two things. First, that the padding equals the resolved dimension pixel sizes. Second, that the text size in pixels equals getDimension for course_search_simple_text, with no double scaling.